The attendee list screen in the meeting pager no longer lines up with the reworked attendee view model, the shared view-model delegate, or the updated message dialog builder. Several members it depends on have been renamed or replaced, so the fragment does not build. It needs to be brought back in line so that everything works as before: the attendee list, join requests, enabled state, the options menu, the mute and remove bottom sheet, and the confirm, decline and waiting-room message dialogs. This matters because hosts manage participants and waiting-room requests from this screen during live meetings.

Today the fragment gets its view models through the `viewModels` and `primaryViewModels` delegates, with the pager model scoped to `requireParentFragment()`. It then observes `attendees`, `isEnabled`, `pendingRequests`, `pendingCount`, `alertMessage`, `editTextDialog` and `dismissEvents`, and calls `confirmMute`, `setJoinRequestMessage`, `onJoinAccept`, `declineJoinRequest`, `declineAll`, `toggleMute`, `canManage` and `tryKickAttendee`. The view model now exposes a different surface. Its dialogs stream is `dialogs`, the text-input stream is `messageDialogs`, and the list data is split into `attendeeItems`, `restrictedMode`, `attendees` and `title`. In the new model, `attendees` holds the join requests: `doDeclineAll` iterates it using `request.id` and `request.email`. So I map each old call to its new counterpart rather than adding shims.

For the data streams I plan to use `AttendeeObserver` with a numeric target: 0 for join requests, 1 for the title, 2 for attendees, 3 for the enabled state. Inline lambdas would be simpler, but the observer class already exists in the UI package and keeps the observing code in one place. The indices are opaque, so I document them in a comment. The fragment then needs public callbacks for the observer to invoke: `onAttendeesUpdated`, `onPendingListChanged` and `onEnabledChanged`. The adapter methods they forward to, `setRequests` and `setActionsEnabled`, still need a look against the adapter. I also need to check how target 1, the title, reaches the fragment. The menu invalidation that used to hang off `pendingCount` now runs whenever `attendees` changes, which still covers changes to the request count. `meetingState` gets an empty observer only to keep its mediator active, so join-request events are still consumed. That replaces the old `dismissEvents` observer.

Accepting a request passes `data.id.orEmpty()` to `acceptRequest`. Declining a single request goes through the existing `onJoinDecline` suspend helper. It reaches the interactor as `AttendeeServiceImpl`, which is why the view model's `attendeeInteractor` becomes non-private. I launch the decline on `viewLifecycleOwner.lifecycleScope`, so it is cancelled if the view goes away mid-call. Decline-all now goes through `declineAllRequests`, which raises the confirm dialog. The send-message action maps to `showJoinMessageDialog`, and the dialog result maps to `sendJoinMessage`.

The bottom sheet still opens expanded. Its gating condition is unchanged except that `canManage` becomes `canMuteAttendee`, so a non-manager still gets no sheet for a muted or disconnected attendee. The mute and remove rows now use `AttendeeActionListener` with MUTE and REMOVE. Remove raises the `dialog_confirm_kick` dialog, carrying the attendee in its bundle, and `kickAttendee` runs from the result handler with an empty id when the key is missing. Mute calls back into `onMuteSheetItemClick`, which keeps the existing analytics event, calls `muteAttendee`, and dismisses the sheet if there is one.

On the dialog side, `MessageDialog.newInstance` takes `positiveButtonResId`, `neutralButtonResId` and `negativeButtonResId`. The text-input payload flag becomes `showTextCounter`. The mute confirmation result calls `muteAttendeeWithPreference`, passing through the missing-id-becomes-empty behaviour and the check box value. The pager view model now comes from `extensions.viewModel` with the same parent-fragment owner, so sharing stays correct as long as the fragment is hosted in the pager.

For tests, I want to pin down several things:
- each dialog id routes to the right view-model call, with an empty id when the bundle lacks it
- each observer target updates the matching adapter setter
- a change to the request list invalidates the options menu
- the sheet is suppressed for a non-manager looking at a muted or disconnected attendee
- a single decline reaches the service with the request's id and email